The suggestion screen's view model no longer builds against the reworked shared base layer. The shared fragment view model, the empty-state component, the network subscription helpers, the navigation event and the tracking helper now use different names and parameters, and the suggestion screen still uses the old ones. The screen should behave as before. It should load categories once and show a retry control when loading fails or returns nothing. Tapping a category should record the interaction and open the use-case screen for it. Campaign updates should still reach the banner filter.

Today the view model loads categories from `shopRepository` when it is initialised. The empty state's `requestState` drives the progress indicator. On failure, `handleNetworkError` turns the empty state's refresh flag on. On success, the flag stays on only when the category list is empty. Each category becomes a `SuggestionItemViewModel` whose click builds search params through `repository.createParams`, tracks `PRODUCT_ASSISTANT_INTERACTION`, and calls `navigate` with a `NavigationEvent` that targets `UseCaseFragment` with `isResult = true`. Separately it subscribes to `observeCampaign()` with `showProgress = false`, so campaign updates go straight to the banner filter.

The need comes from the shared layer moving and being renamed. The helpers `addDisposable`, `subscribeSingle` and `subscribeObservable` now live under `app.ui` and `app.network`. The error hook is `showError`, and the initialisation hook is `restoreState`. Events go out through `emitEvent` instead of a separate `navigate` call and an `events` object handed to the banner. The empty state now takes `onRefreshCallback` and exposes `isRefreshVisible` and `isRequestRunning`. The sibling view models for use cases, product detail and standard texts are being moved to the same names, so this file has to follow. Keeping a compatibility shim for the old names would only postpone the work and leave two vocabularies in the codebase.

The mapping is mostly one-to-one. A few points need care. `ProductBannerViewModel` now takes a function reference, `::emitEvent`, where it used to take the event stream. I need to confirm its constructor really expects a callback of that shape.

`subscribeSingle` takes `progress` where it used to take a request-state object, so I pass `emptyState.isRequestRunning`. That keeps the spinner tied to the category request.

For `subscribeObservable`, there no longer seems to be a `showProgress` argument, and I drop it. The comment still promises no progress indicator. I should check that the helper's default really shows none, because otherwise campaign updates would start flashing a spinner.

Tracking moves from `repository` to `tracker`. Params come from `tracker.copy(category = ..., isFiltered = false)` and go into `tracker.trackEvent`. I need to check that `tracker` is available from the base class and that `copy` produces the same fields `createParams` did.

The new `NavigationEvent` uses `fragmentClass`, `savedState` and `transitionType`, and it has no result flag. So opening `UseCaseFragment` no longer asks for a result back, and I update the item comment to match. I should check that nothing on this screen relies on a result coming back from the use-case screen. If something does, that needs its own handling instead of being dropped silently.

The item callback is renamed from `onClick` to `onSuggestionClicked`. The retry parameter becomes `onRefreshCallback = ::loadCategories`. The retry path still depends on `loadCategories` doing nothing once categories are present. That guard sits outside these hunks, so I leave it alone, but it is what keeps repeated retries from adding duplicate items.

Moving the load from `onInitialize` to `restoreState` changes when it runs if `restoreState` is called more than once, for example on recreation. The same guard should cover that, but it is worth confirming.

Tests should pin down the following. A failing category request sets `isRefreshVisible` to true. A successful empty result sets it to true, and a non-empty result sets it to false and adds one item per category. Triggering an item's click tracks `PRODUCT_ASSISTANT_INTERACTION` with that category's name and `isFiltered = false`. The same click emits a `NavigationEvent` for `UseCaseFragment` with the category as `savedState` and the slide transition. A campaign emission reaches `filter.showCampaign`.